Several Robolectric test classes built on the shared stub-service test base each keep their own copy of the same helper. The helper waits for a stub request and then for the screen's progress spinner to disappear. These copies differ only slightly and will drift apart. I want one shared helper on the base class that every screen test uses.

Today EventsTest has a package-private load(Activity, String). NewsInterviewsTest has a private copy with the same body. CareersTest has a private load(CareersActivity) with "getCareers" hard-coded and a different waitFor label. Each one calls waitForRequest for the method, then waitFor until progressBarContainer is GONE, and returns the request line. They already rely on waitForRequest and waitFor from StubServiceTest, so the base class is the natural home. I will add a protected load(Activity, String) there. That needs the Activity and View imports. Only the CareersActivity variant's "careers answer" label changes, to "getCareers answer".

Next I delete the three copies. CareersTest call sites change to load(activity, "getCareers"). Unused imports go: Activity in EventsTest, and View and assertTrue in NewsInterviewsTest. The other test classes probably have similar helpers, which still need a look. The existing screen tests themselves pin the behaviour: page, search and latitude params, plus row counts after each load.